In the cloud album's batch operations, the first tap on share after selecting photos shows nothing. The share sheet only appears on a second tap, and item clicks on it are not handled until then. The shared manager also keeps the activity, presenter and callback after the album screen goes away, with no way for the screen to release them. Sharing should open on the first tap, and the screen needs a way to tear the manager down. Callers now use `setOperation` and `show`.

Right now, when no sheet exists yet, `shareSelectedFiles` builds one. It sets the forward intent, the row visibility and the action items, and then returns. That early return skips the show call and also the `setItemClickListenerV2` call that comes after it. So the first share request builds an invisible sheet with no click handler, and only a second request shows it. The fix is to drop the early return and the else branch. After the optional build step, the method always reaches the `isShowing()` check and then sets the listener. The guard stops a second show on a sheet that is already open. The listener is replaced on each call, which should be harmless. I prefer this to adding a separate show call inside the build branch, because one path keeps the listener wiring in a single place.

This is a singleton, so it outlives the screen and holds its activity, presenter and callback. I'm adding a public teardown method that calls `dismissShareSheet` and nulls those three fields. I'm choosing explicit teardown over weak references because the screen already owns the lifecycle. After teardown, a share request should return silently, since the method does nothing without an activity. The screen probably needs to call teardown on destroy, and I still need to check that. I'm also renaming `setSelection` to `setOperation` and `execute` to `show` to match the callers, and updating the class comment. Tests should check three things: the first share call shows the sheet and item clicks work, a repeat call does not show it twice, and a call after teardown shows nothing.